The tab layout library we depend on now calls its tab-item holder type TabViewHolder instead of TabHolder, so every adapter still using the old name fails to compile. The HSL tab adapter and the other tab adapters need to match the library's current API so the editor builds again.

Today HslTabAdapter imports com.cy.tablayoutniubility.TabHolder and overrides bindTab with a TabHolder parameter, which it then casts to TabHolder before reading the text view through getView(ViewIds.tv). The library is being moved to the TabViewHolder name, so the import no longer resolves and the @Override no longer matches the parent signature in TabPagerAdapter. The fix is a straight rename of the import, the parameter type and the local cast. The bindTab body, the selection styling and the PageHolder usage stay as they are. I keep the redundant cast rather than tidying it so the change stays mechanical.

The same rename has to go through every other TabPagerAdapter or TabAdapter subclass in the project. That includes the second HslTabAdapter, both FilterTabAdapters, TextSwitchListener, MenuClickListener, the inner adapters in DialogText and SelectorActivity. Any one that is missed breaks the build. The check is that the project compiles and that HSL tabs still toggle their selected text style.